A player's relic city list is shared and can be touched from more than one thread. Two concurrent lookups that both ask to create a missing city at the same (x, y) can each see it as missing, so a duplicate city gets inserted into the database and cached. Lookups can also iterate the list while another thread is adding or removing a city, and a city can become visible in the list before it has been initialised. Lookup, create and remove on a player's city list should behave consistently under concurrent access, with no duplicates and no half-initialised entries.

The lookup method takes the player's cached list from `get(playerId)` and checks it with no lock. It special-cases an empty list and a single-element list, otherwise scans for a matching position. If nothing matches and `isCreate` is set, it builds a new instance, fills in player, group id (from `RelicManager.user`, or 0 with no RelicUser), position, calls `insertDB`, appends to the list, and only then calls `init()`. `remove` loops over the list unlocked and only synchronizes on the list around the `list.remove(d)` call itself.

That is a classic check-then-act race. Two callers can both finish the search, both find null, and both insert. The foreach scans in both methods can also throw ConcurrentModificationException if another thread adds or removes while they iterate, since the lock in `remove` doesn't cover the iteration and the lookup takes no lock at all. And because `list.add` happens before `init()`, another thread could pick up a city that is not yet initialised.

I'll hold the list's own monitor across the whole lookup, including the create step, and across the whole scan-and-remove in `remove`. Locking on the list is already the convention `remove` uses, so I'm extending it rather than adding a new lock or switching to a concurrent collection. A concurrent list would fix the iteration problem but still not make "search, then create if missing" atomic. The catch is that `insertDB` and `RelicManager.user.get` now run while holding the lock. That is contention per player only, so acceptable, but `RelicManager.user.get` should be checked to make sure it never calls back into this provider and grabs locks in a different order. I'll also move `init()` before `list.add` so only initialised cities get published. This only holds if `get(playerId)` returns the same list instance to every caller. That needs a look, because a fresh list per call would make the lock meaningless.

A test should fire many threads calling the lookup with `isCreate` true for the same player and position and assert exactly one city is cached and inserted. Another should run concurrent creates and removes and assert no ConcurrentModificationException. It should also confirm that `remove` still removes only the first city matching by position.